Several reporting paths have no test coverage. Nothing checks that an event sent with separate game-data, info and user JSON reaches the event server with each part in the right block. Nothing checks that the no-ad purchase flag ends up on the user. Direct Firebase events and AppsFlyer purchase events are also untested, including a purchase that lacks its currency or revenue. These paths feed analytics and revenue attribution, so a silent break would go unnoticed. The reporting tests should pin down how each path behaves today.

The reporting tests already send a simple event through `logSimpleESEventWithJson` with case "reach". They end the session, wait for the `esLogCallBack` success script and check the received event's user and app fields. The AppsFlyer and Firebase test covers `logAFEvent` and `GALogUtil.logGameEvent`. What has no test is the richer `ESUtil.logESEventWithJson` overload that takes game data, info and user JSON separately. Also untested are `api.logFirebaseEvent` and `api.logPurchaseAFEvent`.

For the events path, I send a second event, level_start with case "reach2", before `sessionEnd`, so it probably goes up with the existing upload. It carries level 5, info from "map" and purchase_no_ad true. The assertions check that level lands under game_data and from lands under info. They also check that the user block shows the flag as `iap_no_ad`. That pins down the probable renaming of the purchase flag rather than a plain copy into the user block.

For the Firebase path, I log Tutorial_Done with a step parameter. I expect exactly one log line of "logEvent Tutorial_Done Bundle[{}]", which records today's behaviour of an empty bundle for this path. For purchases, a full call with product_id, currency and revenue should produce a trackEvent line carrying af_revenue=0.99, af_content_id=coins_small and af_currency=USD. I match on "trackEvent af_purchase " with a trailing space so the partial event cannot match it by accident. A second call gives only product_id, and no AppsFlyer log should mention af_purchase_partial at all. That edge case pins down that an incomplete purchase is dropped rather than sent with missing fields.